The test helper that deletes the selected files in the results screen leaves the "memory regained" dialog open after reading how much space was freed. As a result, tests never check that the dialog's OK button actually closes it, and later steps run with a stray dialog still showing. The helper should close that dialog through its OK button and confirm that it goes away.

Right now deleteSelected in JobSupport clicks the delete view and then the positive button of the confirmation AlertDialog. It waits until the latest dialog contains R.id.cleaned_memory and returns that TextView's text. The regained dialog is never dismissed, so the OK path goes untested. Anything that calls the helper afterward probably sees that dialog as ShadowDialog.getLatestDialog(), which could confuse later lookups.

I'll keep a reference to the regained Dialog and read the freed text from it first, because once the dialog is dismissed "latest dialog" may no longer point to it. Then I click R.id.dialogButtonok and idle the main looper with ShadowLooper.idleMainLooper() so any posted dismiss work runs. Finally I assert with assertFalse that regained.isShowing() is false. That assertion pins down that OK really closes the dialog. The return value stays the freed-memory string, so callers keep working without changes. The new imports are Dialog and assertFalse. If the OK button id is missing from the layout, the click hits a null and the test fails loudly, which is acceptable for a test helper.